SwitchView's onDraw uses single-letter locals (w, h, r), and so do loops and lambdas elsewhere in the codebase. This makes the drawing math harder to read. The names should be descriptive. Rendering must stay exactly as it is: the same track, colors and knob position.

In SwitchView.onDraw I read the view size into w and h and take r as half the height. I then fill a round rect in green or grey depending on opened. The white knob is a circle centered at w - r when open and at r when closed, with radius r minus an inset of 8% of the height. The expressions are simple, but w and r together make it unclear which value is the knob position and which is the corner radius. I am renaming them to width, height and radius.

This is purely a rename. Every arithmetic expression, color constant and draw call stays the same, so no behavior changes. I'm leaving the logic alone rather than, say, extracting a knob-center helper, because that would widen a readability pass. The same single-letter cleanup goes into the loop variables and lambda parameters in the other classes and tests. Existing rendering tests should still pass unchanged.